The Roman numeral parsing loop is hard to follow because of its local variable names. The symbol array is called `parts`, the value of the previously read numeral is a bare `i`, and the current character is `convertToDecimal`, which reads like a method name. Anyone checking the subtractive logic has to work out what each name means before trusting it. The variables should be renamed for what they hold, and parsing behaviour must stay exactly the same.

`parseRoman` upper-cases the input and walks it from the last character to the first. For each character it switches on the letter. In each case it passes the letter's value, the value of the letter handled just before it (to the right), and the running total into `addOrSubtract`, then stores that letter's value for the next step. The variable holding that prior value is `i`. That name is misleading next to the loop index `x`, because it looks like a second index when it is really the last numeral's value. It also starts at 0, so the rightmost letter sees 0 as its previous value. `convertToDecimal` names the character as if it were an action, and `parts` hides that it holds the symbols from `RomanNumerals.getSymbols()`.

I'll rename these to `previous`, `numeral` and `symbols`. This is a purely mechanical rename, which is better than restructuring the switch into a lookup table, since the goal is readability without risk. Every case must be updated consistently, including both the argument to `addOrSubtract` and the assignment after it. Missing one would quietly break subtraction. The default branch still ignores unknown characters, and the surrounding try block stays as it is. I should check whether `parts` is used further down the method, so that renaming `parts` does not leave a stale reference. Existing tests covering additive forms, subtractive forms such as IV and CM, and lower-case input should pass unchanged.